Some names in the lexicon code do not match what they hold. The per-word details object returned by the dictionary lookups is called PhraseIndex, and WordEntry's fields text and imageName actually hold the row number and the word. These names mislead anyone reading the code and should say what the values are.

Today DictionarySearch.getWordDetails and lookupWord build and return a PhraseIndex. That class holds the words, annotations, gender, hasImage flag and per-part-of-speech result maps for one looked-up word, so it is not an index of phrases at all. TranslationFragment stores the result in a PhraseIndex local and reads the noun, verb, adjective, adverb and misc groups from it. DetailsFragment keeps one in a field. Meanwhile WordEntry names its fields text and imageName, but ResultAdapter puts the row number in text. The field called imageName is the word, and that word does several jobs: it is the secondary label, it is part of the thumbnail URL, and it is what MainActivity passes to navigation. I want names that describe what each value is.

The fix is a plain rename, with no change in behaviour. PhraseIndex becomes WordDetails, and WordEntry's fields become number and word. That means touching the class file, DictionarySearch (including fillWordResult and the comment about an empty result), both fragments' imports and types, ResultAdapter and MainActivity. The thumbnail URL must still be built from the same value. I should probably grep for any remaining uses of PhraseIndex, text or imageName. A compile plus the existing lookup and list-binding behaviour should confirm nothing shifted.